The navigation top bar page passes progress updates and the content-ready check to fragment methods that do not fit the fragment's current search and progress API. Progress should reach the fragment's regular progress display, and readiness should follow the fragment's search bar state.

In NavigationTopBarPage, setProgress forwards the value to page.getFragment()?.showProgress2(value), and isContentReady returns page.getFragment()?.isSearchBarAvailable(), falling back to false when there is no fragment. The fragment side is being reworked around a search bar object that tracks whether it is active, with activate and cancel. So the old showProgress2 and isSearchBarAvailable entry points probably no longer match what the fragment offers. I will point setProgress at showProgress and isContentReady at isSearchBarActive, and keep the null-safe calls and the false fallback so that "False while there is no fragment" still holds.

The meaning of isContentReady shifts. It now reports an active search bar rather than one that merely exists, so while no search is running it returns false even when the fragment is present. I still need to check the callers of isContentReady against that, and check that the fragment really exposes showProgress(Int) and isSearchBarActive(). A test should pin down three cases: no fragment gives false, a fragment with an active search gives true and one with a cancelled search gives false, and setProgress reaches the fragment's progress display.